In WelcomeActivity, the dialog shown when the server's "data" field comes back as "[]" is built through a local named `builder1`. The numeric suffix hints at a sibling builder that doesn't exist here and makes the block harder to read. Rename it to a clear name and leave the dialog's behaviour unchanged.

Inside this response handler, when `jsonObject.getString("data")` equals "[]", the code creates an `AlertDialog.Builder` named `builder1`. It sets the server's `message`, adds an "Ok" button that dismisses the dialog, makes it non-cancelable and shows it. Within this block there is only one builder, so the `1` suffix carries no meaning and probably comes from copying another dialog block. I'll rename it to `builder`, and every call on it follows. The message, button label, listener and `setCancelable(false)` stay exactly as they are.

The local is declared inside the `if` block, so the rename can't affect code outside it. I still need to check that no other variable called `builder` is visible in the enclosing method or anonymous class, because a clash there would either stop compilation or quietly shadow a field. Behaviour stays the same, so there is nothing new for a test to pin down beyond the dialog still appearing for an empty data array.